The click handler for the "more sites" list builds its combined position-and-row index through two throwaway string locals, which makes a simple concatenation harder to read. Tidy this so the index is built inline. Behavior must stay exactly the same.

In the item click handler I look up the MingzhanVO at the clicked position. I then build two temporary strings, str from position and str1 from activity.row, and parse their concatenation into the integer index passed to HomeItemClickVO. The comment already explains the intent: position 3 with row 12 gives "312". The two locals add nothing, so I can fold everything into one expression, Integer.parseInt(position + "" + activity.row).

The empty string has to come straight after position. Without it Java would add the two ints numerically instead of joining them, so keeping it preserves the string join. Everything else stays the same: the parse, the zhanVO.getSiteurl() and pageType arguments, and the message sent through HandlerMessage.of(5). A large enough position/row pair could still overflow parseInt, and that remains so. A test should check that position 3 with row 12 still produces 312.